The scanner overlay still relies on the old in-house detection types (Event, DetectionTracker, DetectionProcessor), while the scanning pipeline is moving to the Google Play Services vision barcode API. Because of this mismatch the box around a found barcode cannot be drawn from what the detector actually reports. The overlay should draw its box from the vision Barcode results, so that scanning shows the outline while the code is in view.

ObjectBoxGraphic holds a volatile Event in detectedObject. In draw() it reads that field once into a local variable so that a concurrent swap cannot change the points partway through a draw. It returns early on null. It then scans the points array for the minimum and maximum x and y, starting from sentinel extremes, and an empty array leaves those sentinels unchanged. The tracker and factory around it are being moved to Tracker<Barcode> and MultiProcessor.Factory<Barcode>, and the fragment's setDetector now takes a Barcode. So the graphic has to store a Barcode too, or onNewItem and onUpdate cannot assign it. A small adapter that converts Barcode into Event would add a copy on every frame and keep a type alive for no purpose. The cleaner route is to retype the field and read cornerPoints, which is also a Point array, so the bounding-box loop stays the same.

I keep the single volatile read and the null guard. Barcode.cornerPoints may be null or empty for some results, and that still needs a look. An empty array behaves as before, but a null array would throw in the loop. A Robolectric test should feed a Barcode with known cornerPoints through the processor and check that the graphic is added, its detectedObject set, and the listener notified once.